In QlyServiceStartRequest's parameter check, the device and protocol type values sit in cryptic locals (dt, pt), and the boxed parse of the protocol type makes the check harder to read. The T28181 protocol constant is also misspelled as T28281. The check's behaviour must stay exactly the same while the code becomes clearer and the names correct.

Right now the validation parses devType into a local named dt and rejects anything outside 1 to 3. It then parses protocolType again into pt using Integer.valueOf, which boxes the value and auto-unboxes it into an int. pt drives two branches. When it is above 1 and below 5, the SDK fields are required: devIp, and probably the login name and password further down. When it equals 1, devRegisterPwd is required. The short names force a reader to go back to the parse lines, so I am renaming them to devType and protocolType. I am also switching to Integer.parseInt, which gives a primitive directly and throws on the same inputs. I keep the second parse rather than reusing an earlier value, because the earlier check guarantees a value from 1 to 4 here. The comment gets the new name.

The constant DEV_PROTOCOL_TYPE_T28281 in QlyDevConst is a typo for T28181. Its value stays "1". Every reference has to move with the rename, including QlyJudgeParamTest. Other callers probably exist and still need a search. The existing tests should pass with only the constant reference renamed. They already pin T28181 requiring no SDK login and each protocol passing, which is the behaviour I must keep.